The playlists screen builds its playlist stream from the DAO's rx1 observable by way of a generic stream-conversion helper. It also builds the AI-playlist precondition check from opaque, unreadable calls. Both should become plain, readable RxJava 3 code, so the screen's data flow can be followed and kept in line with the add-to-playlist screen. Behaviour should stay the same: playlist data still arrives as Success, failures as Left, and the three outcome streams still come from one shared check.

PlaylistsPresenter passes StreamConverter.toObservable(FragmentArguments.fromSource(playlistsDao.observable)) to PlaylistsViewModel. That chain hides how an rx1 ResponseOrError becomes an Either. In init, valdeDexClicks is built with com.bumptech.glide.d_2.M and d_2.o, names whose meaning is unclear. I'll convert the DAO stream with interop.toV3Observable and map each ResponseOrError inline: if r.isData it becomes Success(r.data()), otherwise Left(r.error()). This matches what the add-to-playlist view model now does. FragmentArguments is gaining prepare and wrapResult helpers, and I could route through those. But wrapResult maps on the rx1 side and yields Either<Throwable, Any?>, while the base view model seems to want Either<Throwable, List<Any>>. So the explicit map with that type parameter is the cleaner fit. The unchecked cast to ResponseOrError<List<Any>> is needed because the DAO's element type is erased here.

For the clicks, I read the d_2 pair as "combine each playlistsSubject emission with the latest precondition status." I'll write it as withLatestFrom(checkValdeDexPreconditionsUseCase.asObservable(Unit)) that keeps only the status, and leave publish/refCount/observeOn(uiScheduler) as they are. I still need to check that asObservable exists in app.store and fits this use case. One edge case: withLatestFrom drops clicks that arrive before the check has emitted. A test should check three things: data maps to Success and errors to Left; a click after a status emits that status once; and a click before any status emits nothing.